Robolectric screen tests in the app share one process, and any activity a test opens stays alive after that test finishes. Those leftover screens keep reacting to Firebase and discovery events fired by later tests, which can make results depend on test order. Each test should begin with no screens from earlier tests still running. Screen tests also need an easy way to read all the text a user currently sees on a screen.

Right now each activity test builds its screen itself, calling Robolectric.buildActivity(...).setup().get(), and nothing ever takes those activities down. Hosts.start() already resets shared state before every test: it sets up the Firebase init provider, signs out, and clears UserAccessCache. Open activities are not part of that reset. So a LoginActivity or AccountLinkActivity from an earlier test may still hold listeners, and when the next test signs someone in or announces a service, the old screen probably reacts too. It might start activities or show toasts that the new test then finds.

My plan is to have Hosts open screens and remember them. Hosts.open(type, intent) builds, sets up and records the ActivityController. Its intent defaults to a plain Intent for that class. Hosts.start() then pauses, stops and destroys every recorded controller before it resets Firebase, and clears the list. I wrap each teardown in runCatching, because a screen the test already finished or destroyed itself may throw. That throw must not break the next test's setup. Doing the teardown in start() fits the existing @Before pattern, so every test class gets it without adding an @After. PremiumActivityTest, LoginActivityTest and AccountLinkActivityTest switch to Hosts.open. The new RestoreActivityTest uses it as well.

I also want a texts(view) helper that walks the view tree and collects the text of every visible TextView. It skips any view that is not VISIBLE, along with all its children. A test should check that a screen from an earlier test does not deliver a started activity into the next test. Another should check that texts leaves hidden views out.